The region filter's GPS button misbehaves in three ways. The position it uses can lag behind the user: after one precise fix, later coarse fixes far away seem to be ignored, so the wrong region opens. Tapping "select" or the GPS button while the regions are still loading should do nothing and must not crash. Closing the filter while it waits for a GPS fix should not later pop open the detail list from a screen that is already gone. I want the button to follow where the user really is, to be safe to tap early, and to be quiet once the screen is closed.

Today the GPS button in RegionFilterActivity takes the known position from LocationManagement, picks the region around it, and starts DetailListTabActivity with that region in the "regions" extra. The existing test already checks that a fix at the Allgäu coordinates yields "r-allgaeu". What it does not check is how the stored position changes as new fixes arrive, what happens before the regions are loaded, and what happens to a pending location request once the activity has been destroyed.

For the stale position, my guess is that the "is this fix better" logic in LocationManagement prefers accuracy too strongly. A 5 m fix followed a quarter of an hour later by a 50 m fix well away from it probably keeps the old point, so the user still seems to be in the Allgäu while actually standing in Upper Bavaria. A newer fix should win once the old one has aged, even if it is less precise. I'll extend the existing GPS test. It calls LocationManagement.instance() so its listener is registered, then simulates the precise fix and the later coarse one, with matching wall-clock times and elapsed-realtime nanos so the age comparison works. After idling the main looper, a GPS click must open "r-obb". A small helper that builds a GPS-provider Location with latitude, longitude, accuracy, time and elapsed nanos keeps this readable.

Early taps are a timing problem. PopulateSpinnersTask loads the regions on the AsyncTask executor, so while it hasn't finished, the lists the click handlers read are probably null or empty. To make that window easy to reproduce, the test first submits a blocking job with AsyncTask.execute, gated by a CountDownLatch, so the loading task queues behind it. With CURRENT_LOCATION already set, clicking selectButton and then GpsButton must start nothing and must not throw. After the latch is released, I wait until the autocomplete search view has an adapter, which marks the end of loading, and then a GPS click has to open "r-allgaeu". Whether the handlers return early or defer the action still needs deciding in the activity. The test only pins down that nothing opens too early and that the button works afterwards.

The closed-screen case matters most to users. With no known location and the GPS provider enabled, the button asks the LocationManager for updates and opens the list once a fix arrives. If the user backs out first, that listener stays registered and later starts an activity from a destroyed context. I'll keep the listener in a field and unregister it in onDestroy. That is better than checking isFinishing inside the callback, because it also stops the location updates. The test builds a second filter, waits for the adapter, clicks GPS, destroys the activity through the controller, simulates a fix, idles the looper, and asserts that no activity was started.

One edge case is that this second part reuses the static CURRENT_LOCATION, so I clear it before building the second filter, or the click would open the list at once instead of waiting for a fix. Another is the instance-state restore: the restored toggle2 click opens the search dropdown, which needs an attached window, so it should be posted to autoCompleteSearch rather than run straight from onCreate.

Other files probably change as well. LocationManagement's fix-selection rule, and the map tests, where a new position now replaces the old marker instead of adding a second one, should be checked against the same rule so that all location consumers agree.